The chat-list widget on the home screen has nothing to read from. The block layer has no way to open a widget's source object or to fetch the last message of each chat. The widget needs that data to list its linked chats, each with its latest message and attachment previews.

Today BlockMiddleware is an empty implementation of BlockRemote, and BlockRemote, BlockRepository and BlockDataRepository declare no operations at all. So nothing in the data path can open an object or fetch chat previews. I give BlockRemote two suspend operations, getObject(id, space) returning an ObjectView and subscribeToMessagePreviews(subscription) returning a list of Chat.Preview. BlockMiddleware forwards them straight to middleware.objectShow and middleware.chatSubscribeToMessagePreviews, and the repository delegates to the remote. I keep this class a thin pass-through with no mapping or fallback of its own.

The Middleware calls currently throw IllegalStateException, because the service gives no object and no previews. The handling of that belongs higher up, so I don't catch it here. The widget container falls back to an empty ObjectView and to an empty preview list. A test should check that the previews are passed through, and that the widget keeps working when getObject throws.